The connection-change receiver still relies on the old network helper in com.melteren.util. That helper is being retired in favour of the shared network utilities in mobi.melteren.util. The receiver should use the shared utility to get the active network info, so the old helper can be dropped without breaking connection-change events.

Right now ConnectionChangeReceiver.onReceive calls NetworkInfoHelper.getNetworkInfo(context) from com.melteren.util to obtain a NetworkInfo. It then branches on whether that is null, sending the subtype-change event and leaving the stored type and subtype as they are when there is no info. The need is to move off the old helper to NetworkUtils in mobi.melteren.util. The smallest change is to swap the import and call NetworkUtils.getActiveNetworkInfo(context). Keeping a thin wrapper in the old helper would just prolong the duplication.

The null branch has to keep working, so getActiveNetworkInfo should return null when nothing is connected, just as the old call did. I still need to confirm that, and whether "active" means the same network the old helper picked. Other callers of NetworkInfoHelper probably need the same switch before it can go. A test should check that when the lookup returns null, the receiver still sends the subtype-change event and leaves the stored type and subtype unchanged.